The referral-code input field in EnterRefCodeFragment is named `_redCodeText`, which looks like a typo for "ref code". The name misleads anyone reading or changing the referral flow. It should be renamed consistently everywhere it is used, with no change in behaviour.

The EditText bound to R.id.input_referral_code is called `_redCodeText`. The fragment uses it to restore saved text, to prefill and disable the field from the app-invite code, to save state in onSaveInstanceState, to read the code before sendReferralCode, and in validate. Everything around it already says "ref code", such as KEY_REF_CODE_TEXT and refCode. So the name is just a slip, and I want it to be `_refCodeText`.

The fragment's field and the view binding class have to change together. The binding assigns the field directly by name and clears it in unbind. The "field '...'" text in the findRequiredViewAsType call should match as well, because that text is what the error names when the view is missing. The binding is probably generated from the @BindView annotation, so a rebuild would produce the same result. Keeping both files consistent now avoids a compile break in between. Nothing should behave differently. A test only needs to confirm that the fragment still binds, restores state and validates an empty code as before.